The `toString` of class `d` is very hard to read. It builds its result through a long chain of private helpers named `toStringSite`, `appendCharSite` and `appendSite2` through `appendSite18`. These names say nothing about which field or label each one appends. The bootstrap method `Lv` also declares several locals that are never used. I want the helpers to carry names that say what they append, and the dead locals gone, so the class can be reviewed and maintained. The output of `toString` and the linkage behaviour must not change at all.

Right now `toString` nests nineteen helper calls around a `StringBuilder` built from an encoded string. Each helper looks up a lazily linked call site in `Linkage.cells` at a fixed index, from 0 for the final string conversion up to 19 for the innermost append. The helpers are named by position (`appendSite2` … `appendSite18`), so you cannot tell which one appends `number`, `data`, `type` or `flags`. You also cannot tell which ones append the label strings in between. Reading the chain means counting parentheses.

I want each helper named after what it contributes. The innermost `appendSite18` takes a `long` and appends `number`, so it becomes `appendNumber`. `appendSite17` appends the label before the next value and becomes `appendDataLabel`. `appendSite16` appends `data` and becomes `appendData`. The pattern continues outward with value/label pairs for type, flags, nonce, checksum, date, host and name. `appendCharSite` appends the trailing char, so it becomes `appendEnd`, and `toStringSite` becomes `finish`. I am renaming only. Each method keeps its parameter types, its cell index and its body. Restructuring the linkage, for example folding the helpers into one indexed method, would be riskier, because the per-site `MethodType` and cell index must stay exactly as they are.

One collision needs care. There is already a no-argument `appendType()` that returns the `(Object, Object)StringBuilder` method type used by every object-valued append helper. The int-valued helper at cell 15 should naturally be called `appendType(Object, int)`. Java would accept the overload because the arities differ. But a method-type factory and an append helper sharing a name is exactly the kind of confusion I am trying to remove. So I rename the factory to `appendObjectType` and update every call site that passes it to `Linkage.site`. The int and long helpers use their own type factories, which I leave alone.

In `Lv`, the locals `unusedChars`, `unusedIndex`, `unusedLength` and `unusedHandle` are declared and never read. `lastKeyError` and `lastEncodedError` copy the caught exceptions right before the string fallback and are never used. `lastFailure` copies `failure` just before `throw new BootstrapMethodError()`. None of these affect control flow. Removing them leaves `keyError`, `encodedError` and `failure` still assigned where they are today, so those remain ordinary locals and the method still compiles. The retry loop, the char[]-or-String handling of `key` and `encoded`, and the final throw stay as they are.

Everything that changes is private to `d`, so no outside code should be affected. I should still search the project for reflective or string-based references to the old names before relying on that. The encoded literals passed to `q$m.v` are left exactly as they are. The nesting order in `toString` must match the old order call for call, because that order decides both the output and which cell each site uses.

A test should call `toString` on instances with varied `number`, `data`, `type` and `flags` values. It should assert the same strings the current implementation produces. It should also call `toString` twice to check that cached linkage works on repeat calls. If possible, a second test should check that a bootstrap failure still shows up as a `BootstrapMethodError`, so the cleanup in `Lv` is shown to leave its failure path unchanged.